The release-share screen misbehaves whenever its network calls go wrong. A privacy toggle that fails on the network should show the standard "请求出错，请稍后重试" message and keep the "设为私密" label. If the article never loads, the screen should say so once, and its privacy, contribute, picture-share and WeChat buttons should do nothing rather than act on missing data. If the user leaves before the article arrives, the late answer should be dropped. Each of these cases needs a test that keeps the behaviour from slipping back.

The share screen already has tests for an online toggle and for one the server refuses ("文章不存在"). Nothing covers a lost connection or a missing article. The activity keeps a `presenter` field, and `ReleaseSharePresenter` keeps the loaded `article`. The buttons probably read that article directly, so a failed load could leave them working on null. A load that finishes after the screen is gone could also write into a dead presenter. The sibling editor and release screens are getting the same treatment. The preview and contribute tests check the network-error toast, and the preview test also checks that the wait ends.

I'm handling this in the presenter and activity, not by hiding the buttons, so the tests check behaviour the user can see. A failed toggle shows the error toast and leaves the label alone. With no article, each button is a no-op: no activity starts and no extra toast appears. The load failure then shows exactly one toast, whatever gets tapped. When the screen is destroyed, the pending load should be unsubscribed, or at least ignored, so `article` stays null.

The tests use `server.stop()` to simulate a lost connection. For the missing-article case, I stop the server before `setup()`, wait for the error toast, then click `setPrivateContent`, `setContribute`, `picshare_layout` and `share_weixin`, calling `settle()` after each. I then assert there is no next started activity and the toast count is 1. For the destroyed screen, I drive an `ActivityController` through `create()` and `destroy()`, settle, and read `article` by reflection. That needs the `ActivityController` import. A detail to watch is that only the `article` field is made accessible while `presenter` is also private. That read probably needs `setAccessible` as well, so I'll check it when running the test.